Screens still use the app's own action bar wrapper and its custom toolbar-setting call, not the standard AppCompat action bar. CategoryActivity should install its toolbar through the standard support action bar API, so all screens share one consistent action bar path.

CategoryActivity imports app.appcompat.ActionBar and installs its toolbar via this.setToolbar(toolbarActivityContainer) in its content setup, right before attaching the navigation click listener. Other screens are being moved the same way: SubsidiaryChooserActivity and EditPickupAddressFragment switch to setSupportActionBar, and SettingsActivity and ToolbarFragmentActivity drop ActionBarCompat for androidx.appcompat.app.ActionBar. I want CategoryActivity to follow the same route, so the in-house wrapper is probably no longer needed here.

My plan is to swap the import to androidx.appcompat.app.ActionBar and call setSupportActionBar(toolbarActivityContainer). I still need to check that BaseToolbarActivity comes from AppCompatActivity and that toolbarActivityContainer is a compatible Toolbar, and that nothing in this class calls wrapper-only methods. The navigation listener should keep working once the toolbar is installed. A test should confirm getSupportActionBar() is non-null after setup and that the navigation click still triggers its handler.